Views and managers across the app tell the main handler what to do by passing bare integers to sendMessageMainHandler, such as 26 and 27 for showing or hiding the music-store menu. Nobody can tell what a number means without hunting through the handler, and a wrong number fails silently. Message codes should be readable by name everywhere they are sent.

In the song list's item click handler, tapping a row toggles whether the song is selected and adds it to or drops it from musicItemStoreSelected. If the selection still holds at least one song, the handler sends 26 to the main handler, and once the selection is empty it sends 27. The comment above it just repeats the numbers. Other places do the same with 1, 2, 4, 5, 7, 24, 30 and 31. Each sender and the main handler have to agree on these literals, and only a few comments say what they mean.

I'm putting named constants in one MessageManager class in com.braverex.manager. The names I'm using for this view are SHOW_MENU_MUSICSTORE and HIDE_MENU_MUSICSTORE, and each sender now references them. Local constants in each class would just copy the numbers again, while one shared class gives the handler and all senders a single definition. The values must stay exactly 26 and 27 so behaviour doesn't change, and the main handler should probably switch to the same constants; I still need to check that. The comment gets updated to use the names. The size() > 0 condition stays the same. A test should check that selecting the first song sends the show code and deselecting the last one sends the hide code.